Several local variables and fields have meaningless numbered names, such as jsonObject1 in the status-parsing loop, filename1 in a path helper and adRequest1 and mInterstitialAd1 in the ad utility. This makes the code harder to read and maintain. They should carry descriptive names, and behaviour should not change.

In the JSON parsing loop, each element of jsonArray is taken as jsonObject1, and then the fields from id through datetime are read from it with getString. The "1" suffix tells the reader nothing about what the object is. Each element is one status record that fills a GSTextStatus, so I'm calling it statusObject. This is a pure rename inside the loop body. The order of getString calls stays the same, and so does the existing behaviour where a missing key throws and ends the whole loop. I'm deliberately not changing that here, because this task is readability only.

The same pass covers the other numbered names. In getfilepath, filename1 actually holds the directory portion of the path up to and including the last '/', so path describes it better. In Utility, adRequest1 and mInterstitialAd1 are public statics, so every caller elsewhere probably needs updating and I'll search the project for them. There is no logic change, so existing behaviour tests should still pass. What really needs confirming is that the project compiles with no stale references.